In the comment/share bar, everything to do with the favourite ("star") control is spelled "Start": the count label, the icon, the click container, and the public methods other screens call to set the checked state and to set or read the favourite count. Readers take "Start" to mean beginning something, not starring or favouriting, so the code is confusing and callers are easy to misread. The Java names should use "Star" consistently, and every caller should be updated. Behaviour must not change, and the layout resource IDs and drawable names should stay as they are for now.

The layout class keeps a TextView for the favourite count, an ImageView for the favourite icon and a local LinearLayout container, all named with "Start" (tvStartNumber, cbStart, llStart). Its public API has setCbStartChecked, which picks iv_start_press or iv_start_normal depending on the flag, and setStartNumber and getStartNumber, which write the count as plain decimal text and read it back. The Chinese comment above the setter says the number is the favourite count, so "Start" is a misspelling of "Star" and not a separate idea. That misspelling is the whole problem: the names hide what the control is for.

I am limiting this to the Java identifiers: the fields, the local variable, and the three public methods, which become setCbStarChecked, setStarNumber and getStarNumber. I am leaving the R.id references (tvStartNumber, cbStart, llStart) and the drawables iv_start_press and iv_start_normal alone. Renaming those would also mean editing the XML layout and the drawable files, and maybe other layouts that use the same IDs. That is a wider change with its own risk, and it can be done separately. So the code will still say findViewById(R.id.tvStartNumber) and assign the result to tvStarNumber. That mismatch is acceptable for now.

The method bodies stay as they are. The null checks on cbStar and tvStarNumber stay. The setter still builds its text with count + "". The getter still returns "" when the view is missing, and its doc comment still warns that parsing that empty string as a number throws. I am not touching that edge case here, because this is a rename and not a behaviour fix.

Because the public method names change, every caller has to change with them, or the build breaks. DetailsActivity calls setCbStartChecked and setStartNumber after loading detail data, so those calls become setCbStarChecked and setStarNumber. I still need to search the project for any other callers, especially of getStartNumber, which may be used in click handlers that parse the count. That includes any reflection or string-based lookups. A test needs nothing new in terms of behaviour. It should confirm that setCbStarChecked(true) and setCbStarChecked(false) set the press and normal drawables, that setStarNumber(12) shows "12" and getStarNumber returns it, and that the project compiles with no remaining references to the old names.